MainApplication keeps more than one shared list of open screens under different names, and pages use whichever one they pick. The phone-change, phone-binding and charge-select flows should all register in and close through a single shared list, so tracking and bulk-finishing stay consistent.

Right now this verify-code page adds itself to MainApplication.DELETE_LIST in onCreate and removes itself in onDestroy, each time behind a contains check so one instance is listed at most once. The final step, finishChange in ChangePhoneVerifyCodeNewActivity, walks that list and finishes every page. AuthChargeSelectActivity uses a separate activityList. Having two names for the same job invites pages registering in one list while the closing loop reads the other. I am moving every reference to one list, MainApplication.activities, and keeping the contains guards and the add/remove placement unchanged rather than redesigning the lifecycle handling.

Every page that shares a closing loop has to switch together. A page left on the old name would survive finishChange or finishAllFlows. AuthChargeSelectActivity clears the list before adding itself. With the lists merged, that clear now also reaches pages from other flows, so that behavior still needs a look. A test should step through the phone-change flow and check that finishChange closes every page and that the list is empty afterwards. It should also check that each instance appears only once.